The live-push fragment's state is hard to follow because its fields and parameters have names that say nothing. `unusedTime` and `unusedTime2` actually hold the like total and the online viewer count, and both are in use. `param1` and `param3` hold the push URL and the live title. `closeRoom` documents its argument as a room id but calls it `pushUrl`. `scheduleHeartbeat` takes a bare `i`. Rename these so the names match what they hold and so that collaborating classes read correctly. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Today the fragment stores the latest like total in `unusedTime` and the online count in `unusedTime2`. `LiveStatsUpdater` compares the incoming `bean.getLike()` against `unusedTime` to decide whether to play the heart animation, then writes both fields. `EndLiveObserver` later passes `unusedTime2` to `EndLiveFragment.newInstance` as the viewer figure. The name "unused" is actively misleading, since someone cleaning up could delete fields that drive visible behaviour. Likewise `param1` is the URL handed to `startPush`, and `param3` is the title shown on the end screen. `newInstance(param1, param2, param3)` forces every caller to remember which slot is which.

The root cause is naming alone; the logic is fine. So I will rename and not restructure. I could wrap the stats in a small holder object or move the argument keys into a typed bundle builder. That would touch more files and change the public surface that `LiveStatsUpdater` and `EndLiveObserver` reach into directly. Plain renames keep those classes' access pattern (`owner.fragment.likeCount`, `fragment.liveTitle`) and only swap identifiers.

The naming choices are these:
- `likeCount` and `onlineCount` for the two counters.
- `pushUrl` and `liveTitle` for the string fields.
- `pushUrl`, `roomId` and `title` for the `newInstance` parameters, matching what `initArguments` reads back from `ARG_1`, `ARG_2` and `ARG_3`.

The `ARG_*` keys themselves stay as they are, so bundles built elsewhere keep working. In `closeRoom`, the parameter called `pushUrl` is really a room id; its Javadoc already says 直播间id, and it goes into `CloseReq`. Once the field is named `pushUrl`, that parameter would also shadow it, which is confusing. I will call it `liveRoomId` rather than `roomId`, because the fragment already has a `roomId` field and reusing that name would shadow it too. Smaller local renames follow:
- `lp1` becomes `lp` in the input dialog setup.
- `jsonObject1` becomes `ping` in `scheduleHeartbeat`.
- `i` becomes `periodSeconds`, and the comment about the first ping at 2 s and the reuse of one JSON object is updated to use that name.

Other files must change in step. `LiveStatsUpdater` has three references to update and `EndLiveObserver` has two. Because the fields are public, any other reader of `unusedTime`, `unusedTime2`, `param1` or `param3` would fail to compile, and I still need to search the project for them. Callers of `newInstance` are unaffected, since parameter names are not part of the call site. Reflection or serialization keyed on field names would be a silent risk. It is probably absent for a fragment like this, but I should confirm with a search.

The main edge case is ordering in `LiveStatsUpdater`. It must read the old `likeCount` before overwriting it, or the animation would never fire. A rename keeps that order intact, but I will check it after editing. The strict greater-than comparison stays too, so a repeated or lower like total still shows nothing.

A test should pin down that behaviour is unchanged. When a stats update carries a like total above the stored value, `addFavor` is called; when it is equal or lower, it is not. After any update, `likeCount` and `onlineCount` hold the bean's values. `EndLiveObserver` passes `liveTitle` and the string form of `onlineCount` to the end screen. `initArguments` maps the three bundle entries to `pushUrl`, `roomId` and `liveTitle`. A successful compile of the whole project is the other essential check.